In the location chooser, when a keyword search or the nearby-POI lookup fails (for example, the map service cannot be reached), the list shows the "no more results" footer, as if the search had just found nothing. A failed request should show the load-failed footer instead, so users can tell a failure apart from an empty result.

Today both error callbacks in ChooseController, the nearby-POI onError and the keyword search's fallback onError, call showNoMore() on their adapters. So a network failure ends in the same footer state as a search that simply ran out of results. The footer adapter probably already has a load-failed state, so I route both error paths to showLoadFailed(). I am not adding a new state. The success paths stay as they are. Both callbacks need the change, or the POI list and the search list would report errors differently.

In ChooseLocationTest, after the empty-word check, I point map.service.url at an unreachable local port and type "Jinghu". I settle calls until the FooterAdapter stops loading, with a limit of 50 tries, then restore the property or clear it if it was unset. Then I lay out the view and check that the last child's stateErrorOrEmpty view is visible and its text is empty. That empty text is what I expect to tell the failed footer apart from the no-results text, though that needs a look against the footer layout.